The GameMenu activity does not compile against the project's real dependencies. It imports JSON wrapper types from a `json` package and `NonNull` from a bare `annotation` package. It also calls RecyclerView and fragment-transaction methods under short, unclear names and looks up views through `R.id_2`. None of these resolve, so the module cannot build and the game menu cannot be run or tested.

The activity should build against Gson, AndroidX and the generated `R.id`. Browsing, snapping, the guide overlay, item clicks and server-driven content should behave as before. The pay-or-download decision after a click should be reachable without touching the activity's UI.

Today GameMenu depends on symbols that do not exist anywhere the build can find them: `JsonArrayWrapper`, `JsonObjectWrapper` and `JsonElementWrapper` from a `json` package, a snap helper class called `lLIHXBi`, and RecyclerView methods `KbR` and `Gh`. The fragment transaction chain calls `cH`, `nqz` and `KbR`, and every view lookup goes through `R.id_2`. Where these names come from is unclear. What matters is that the neighbouring code already targets the standard libraries. DataManager's callbacks now hand out Gson `JsonArray` and `JsonObject`, Store uses Gson and `billing.BillingHelper`, and the new VideoGame activity consumes `DataCallback` with a Gson `JsonArray`. GameMenu's overrides of `onSuccess` must therefore take the Gson types, or they no longer override anything.

I can infer the mapping from each call site. The snap helper is attached to a horizontal list, so it is `LinearSnapHelper`. The method that takes a `RecyclerView.OnScrollListener` is `addOnScrollListener`. The method that turns a child view into a position inside `scaleCenterItem` is `getChildAdapterPosition`. The overlay transaction is `add(containerId, fragment, tag)`, then `addToBackStack(null)`, then `commit()`. `NonNull` comes from `androidx.annotation`, and the view ids move to `R.id`. The JSON navigation (`get`, `getAsJsonObject`, `getAsJsonArray`, `has`, `keySet`, `getAsString`, `getAsLong`) already matches Gson's names, so those lines only change their declared types.

One spot is not a rename. `extractParams` inspects `getAsJsonPrimitive().value instanceof String` and `instanceof Number`, reaching into a field Gson does not expose. I will use `isString()` and `isNumber()` instead, which give the same split. Strings containing `*` still go through `evaluateMathExpression`, other strings stay strings, numbers become longs, and booleans or nulls are still skipped as before.

The click handler currently builds an inline lambda that either calls `showPaymentDialog` or `executeOperation`, depending on `isAlreadyPurchased`. I will move that decision into a package-private static `handleVerticalItemClick(GameMenu, boolean, String)`. The `Runnable` becomes a named `GameMenuTask` that probably just forwards to it; that class still needs to be written alongside. A static method can call the private instance methods because it lives in the same class, so neither needs wider visibility. The branching stays identical, and the delete-prompt ordering for positions 0 to 2 is untouched. I prefer this over keeping the lambda because a named entry point can be exercised directly without driving the RecyclerView.

Things I am leaving alone: the duplicated `findViewById` for `recyclerViewHorizontal`, the comments about repeated keys starting multiple downloads, and the swallowed decryption failure. Changing those would widen the scope beyond making the file build on the real APIs. I still need to confirm that every `R.id` name used here exists in the layout, and that `HorizontalAdapter` and `DownloadManager` compile against the same types.

A test should check `extractParams` on a mixed `params` array: a `"2*1024*1024*1024"` string, a plain string, a number and a boolean. The result should be a long, the string, a long, and nothing for the boolean. A second test should check that `populateDataFromJson` fills `imagesMap` with integer keys from a Gson object and leaves the archive paths untouched when `paths` is absent. A third should check that `handleVerticalItemClick` takes the payment branch when `isAlreadyPurchased` is false and the download branch otherwise. Since `DataManager.baseUrl()` now reads a `garranix.server` system property, an integration test could point the screen at a local fixture server.